The listener and runnable classes that serve the Main activity keep their back-reference in a field called `that`, filled from a constructor parameter `l`. Neither name says what it holds, so the handlers read poorly. The reference should carry a descriptive name in every such class, and behaviour should not change.

ResetClickListener holds a final Main in `that`, assigned from the constructor argument `l`. Its onClick clears `loading`, points `shownItems` back at `couponData.foods`, calls `notifyDataSetChanged` on the adapter and hides `filterText`. The same `that`/`l` pair appears in the sibling helpers: MainDialogClickListener, UpdateRunnable, RemindLaterListener, FinishMainListener, NearbyClickListener, NoRemindListener, RefreshListener, DownloadClickListener and TipRotator. I'll rename the field and the parameter to `main` and assign with `this.main=main`. That reads naturally and avoids inventing a second name for the parameter.

The field is package-visible, so other classes reach into it. ClearOrderListener, for one, goes through `h.that`. Every such access has to become `main` at the same time, or the build breaks. I still need a project-wide search for any remaining `.that` use. Nothing changes at runtime, so no new test is needed beyond a clean compile and checking that reset, refresh and the dialogs still behave as before.